Toast calls in the purchase-orders screen, and in several other activities, pass the display duration to ToastUtil.showToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing shows whether a given message was meant to stay briefly or longer. The wanted outcome is that every such toast states its duration by its Android meaning, short or long. What users see must not change. Each message keeps the duration it has today, so the cleanup only makes the code easier to read and review.

In UserBuyActivity, every call to ToastUtil.showToast gets a magic integer as its third argument. The short, action-confirming messages use 0. These include "订单已过期，请重新下单", "复制成功", "取消成功", "撤销成功" and "申请成功", plus the server message shown after a failed cancel, whether shown verbatim or passed through ResponseCodeMessage.codeToMessage. The messages taken from a JSON result, from a RequestFailBean, and the share-failure and share-cancel toasts use 1. The numbers work only because ToastUtil probably passes them straight to Toast.makeText, where 0 and 1 happen to be the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check ToastUtil to confirm it forwards the duration unchanged.

The goal is readability, not new behaviour. I'm replacing each literal with the Android constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants are compile-time ints with exactly those values, so the bytecode and the behaviour stay the same. Every toast keeps the duration it has now. I'm deliberately not mixing in any decision about which messages should really be long, because that would be a separate, visible product change.

I considered two other routes. One is to add named constants or short/long helper methods inside ToastUtil. The other is to change showToast to take a boolean. Both would ripple into every caller, and they would put a project-specific vocabulary on top of one Android already defines. Using android.widget.Toast's own constants keeps the signature as it is, and any Android developer reads them at once. UserBuyActivity doesn't import Toast yet, so it needs the android.widget.Toast import.

This isn't limited to one screen. AccountSecurityActivity, PointRuleActivity, QRCodeActivity and PromotionalDetailActivity get the same mapping. PointRuleActivity, QRCodeActivity and PromotionalDetailActivity also gain the Toast import. AccountSecurityActivity only has its literal swapped, so I need to check whether it already imports Toast, or it won't compile. Other callers of showToast elsewhere in the project probably need the same treatment. A search for showToast calls ending in ", 0)" or ", 1)" should find what's left.

The edge cases are mechanical, but I have to be careful with them. The 0-to-short and 1-to-long mapping must not be swapped anywhere. This matters most around the share callbacks, which use long, and the neighbouring copy handlers, which use short. The platform checks that suppress share toasts for WEIXIN and WEIXIN_CIRCLE stay untouched. So do the checks that skip empty messages with TextUtils.isEmpty. A missed import shows up as a compile error, not a silent problem, which makes that part easy to catch.

No runtime behaviour changes, so a test only has to pin the mapping down. A small unit check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 documents the assumption. A test on ToastUtil with a mocked Toast could assert that the duration it receives reaches makeText unchanged. That way, if ToastUtil ever starts interpreting the number itself, the constant-based callers would be caught. Beyond that, a clean build and a quick look at a copy toast and a share-cancel toast are enough to confirm the durations are the same as before.